A banner load started without an activity just stops quietly, and nobody is told it failed. Also, showing a banner twice sends a display failure to the event delegate, which looks like the first show failed. Both should report failure only to the party it concerns.

In BannerAdapter's load path, the dispatch_main block checks the activity. When it is null, it sets started to false and skips startLoad, but it never reports anything, so a load listener probably waits forever. The fix is to call onFailedToLoad with an Error naming the null activity in that same branch. That keeps the failure on the normal load-failure path and does not make the caller check started. I still need to check that onFailedToLoad is fine to call on the main thread before any startLoad state exists.

In showAd, when shown is already true, the rejection goes to both showCallback and onFailedToDisplay. The delegate's display failure belongs to the show in progress, so it misreports that show. I'll drop the onFailedToDisplay call and keep the callback invoke and the false return. A test should check that a second show hits only its own callback, with the first show's events unchanged. It should also check that a null-activity load ends in a load failure.